The forgot-password screens still reference the image captcha dialog and its result callback at their old location, and their network calls use an unclear `b` method instead of a plain subscription. Both screens should build against the captcha classes where they now live and subscribe to requests in the usual way. Sending a code and checking an account must keep working as before.

Right now `ForgetPwdActivity` imports `ImageCodeDialog` and `ResultCallback` from the `captcha` package. Its two request chains, `ApiRequests.sendVerificationCode(...)` and `ApiRequests.checkAccountExists(account)`, are consumed through `.b(result -> ...)`, and it is unclear what that name is meant to be. The captcha dialog and callback are moving to the `callback` package, so the old imports no longer resolve. The moved dialog already consumes `ApiRequests.getCaptchaInfo()` with `.subscribe(...)`, so I'll use `subscribe` here as well. I won't keep a forwarding copy in the old package, because that would leave two homes for the same classes. I'm only changing the imports and the method name. The lambda bodies stay exactly as they are, so hideLoading, the check for code 200, and the "0"/"1" contact-type string all behave the same.

The same edit is needed in `ResendCodeCallback` and `ForgetPwdGetCodeActivity`. I still need to check the rest of the project for other uses of the `captcha` package or `.b(`. A test should confirm three things. First, loading is hidden on every result. Second, the account check treats a 200 response with false data as not found and shows the server message. Third, a resend goes to the same type and contact as the first send.